Every Robolectric test class that runs against the stub server carries its own identical companion object. It starts a StubServer before the class, points the `os.social.server` system property at it, and closes it afterwards. This boilerplate is copied into many test files, QuickReplyRulesTest among them. It should live in one shared place so that new server-backed tests stay short and consistent.

Right now QuickReplyRulesTest declares a companion with a `private lateinit var server: StubServer`. It has a @BeforeClass `startServer` that calls `StubServer.start()` and sets `os.social.server` to `server.url()`, and an @AfterClass `stopServer` that closes it. OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and EditNicknameTest carry the same block word for word, and probably more tests do too. I want one abstract base class in `os.social.android` that holds this companion, with each test extending it. JUnit 4 picks up static @BeforeClass and @AfterClass methods from superclasses, and @JvmStatic on the base companion makes them real statics. So each subclass still gets its own server, started before its tests and closed after them.

The `server` field has to stop being private so that subclasses can still call `server.state()` or `server.url()`, as TreasureBoxTest and PicturePreviewTest do. QuickReplyRulesTest then drops its AfterClass, BeforeClass and StubServer imports and imports the base class instead. A test rule was the other option, but the static base keeps every call site unchanged. Existing tests passing unchanged is the check that matters.